The int preference delegate still runs its argument checks through the project's own `Checks` helper, and its accessors accept a `DelegatedProperty` type. The other preference delegates and the settings code already use the standard Kotlin runtime types. Because of this, the delegate does not fit the same property-delegate shape as the rest and can't be used interchangeably with them. It should take the standard Kotlin property reference and use the standard Kotlin null checks. Reading and writing the stored int must behave exactly as before.

Today `IntPreferenceDelegate` stores a `SharedPreferences`, a name and a default. `getValue` returns `getInt(name, defaultValue)` boxed as an `Integer`. `setValue` gets an editor, puts the int and applies it. Every non-int parameter, and the editor, goes through `Checks.checkParameterNotNull` or `Checks.checkValueNotNull`. The property argument is typed `DelegatedProperty<?>`. Its neighbours, such as the settings repository and the new Long and String preference classes, are being moved onto `kotlin.Lazy`, `kotlin.Unit` and `KProperty`. This file is the odd one out, so callers that pass a `KProperty` would not match its signatures.

I plan to swap the helpers one for one. `Intrinsics.checkNotNullParameter` replaces the parameter checks, and `Intrinsics.checkNotNullExpressionValue` replaces the editor check. The accessor parameter type becomes `KProperty<?>`. I could rewrite the class as a Kotlin delegate like `LongPreference`, but that is a bigger step. Keeping the Java class with the same field names and behaviour keeps the change mechanical and low-risk. The messages passed to the checks stay as they are.

Edge cases stay as they are. An unwritten key still yields `defaultValue`, and `apply` still updates memory at once, so a following `getValue` sees the new value. Callers that build `DelegatedProperty` instances need a look, since they must now pass a `KProperty`. Once nothing references `Checks` or `DelegatedProperty`, those can probably be removed. A test should pin down three things: the default is returned for an unset key, a set value is read back immediately, and a null `thisRef` or property still throws.